In CheckoutTest, the test that switches between studio pickup and home delivery spells out the same steps twice. Each time it taps a place choice on the confirm-order screen, waits for the chooser list to fill, and taps its first row. This duplication makes the test harder to read and easy to let drift. The test should read as plain steps and behave exactly as it does today.

In this checkout test, after buyNow("1") and waitPay at 69.00, the body clicks R.id.sco_pickup_studio. It takes the next activity with Support.next(confirm), finds the RecyclerView R.id.sca_rlv, idles until it has children, and clicks child 0. It then does the same thing again with R.id.sco_pickup_address before waiting for 69.00 once more. The only real difference between the two blocks is which view id gets tapped. The local names (studios/list versus addresses/rows) differ only in wording. I want a private static helper next to waitPay and lastOrder that takes the confirm Activity and the choice id and runs those four steps. Each use then becomes a single line, and the price checks between them stand out as the real assertions.

I'm keeping the waitPay calls outside the helper on purpose. The expected amount differs after each choice (59.00 after the studio, 69.00 after the address), so folding it in would only add a parameter and hide what is being checked. The idle on getChildCount() > 0 must stay inside the helper, before child 0 is clicked, so the ordering holds for both choosers. The EvaluateTest photo-picker steps are being pulled out the same way. Nothing in production changes. The test should still pass with the same totals and still finish on sco_gopay.